In TTRewardVideoAdMgr's load path, a local TTAdManager named instance shadows the class's static Activity field, so the Activity is reached through the class name. This is confusing to read and easy to get wrong. The same load behavior should be kept, with a clearer, unshadowed naming.

Right now the load method declares a local TTAdManager called instance, taken from TTAdSdk.getAdManager(). It then calls createAdNative(TTRewardVideoAdMgr.instance), because the bare name instance would resolve to the manager, not the Activity field. The TTAdNative is stored in a local named mAdNative, whose m prefix wrongly suggests a field. Nothing is broken. The trouble is that anyone editing here could write createAdNative(instance) and pass the wrong object.

I'll chain getAdManager().createAdNative(instance) so no local shadows the field. The bare instance then means the Activity. I'll rename the local to adNative and drop the now-unused TTAdManager import. Renaming the field instead would touch every other use of instance in the class, so I'm not doing that. TTInterstitialFullAdMgr and TTBannerAdMgr have the same pattern and get the same cleanup. Behavior stays identical: initListeners() runs first, then loadRewardVideoAd gets the same adSlot and listener. Compiling is the main check.